When a clan-removal message (sub-command 10) strips the main character's clan while the chat tab is open, the tab only reloads and stays open, still in a clan context. It should close back to its parent screen, matching how the other packet handlers now behave.

Today, on sub-command 10 the handler reads a character id and looks up the actor with `GameScreen.findCharByIdAndType(charId, 0)`. If the actor is found, it sets `clanInfo` to null. Then, if the actor is the main character and `Game.currentScreen` is `Game.chatTab`, it calls `reload` on `Game.chatTab.content`. The reload keeps the user inside a tab that belongs to a clan they no longer have. The content is only refreshed, and the screen stays where it was.

I want to replace that call so that it enters `Game.chatTab.parent` instead, passing the parent as its own argument. This follows the call convention of the existing reload. I'm choosing this over just refreshing the content, because refreshing still leaves the user on a stale clan view. The other handlers are making the same switch to their parent screen, so the behaviour stays consistent. The guards stay as they are, the null check on the actor, the `isMainChar` check and the `Game.currentScreen == Game.chatTab` check, so other characters losing their clan, or the main character losing it with another screen open, leave the UI alone.

The comment above the branch needs to be updated to describe closing back to the parent. I should confirm that `chatTab.parent` is always set when the tab is current, because a null parent would throw. A test should show that the main character losing their clan with the chat tab open results in the parent screen being shown and `clanInfo` being null. It should also show that a non-main character losing their clan does not change the screen.